Formatting the disk of a cloud-bound device always fails the password check in the disk state page. The password the user types is compared with the plain stored device password, but a cloud device keeps its bound password encrypted. So a correct password is rejected, no format request goes out, and the user cannot format.

In DiskStateActivity, the DiskFormatDialog confirm listener compares the entered psw with device.getPassWord() before sending anything, and sends nothing on a mismatch. For a device with a cloud device attached, the password it was bound with is held encrypted, so this comparison probably never matches what the user types. I'll use the cloud device's decrypted password, getRealPwd(), when getCloudDevice() is non-null, and keep getPassWord() for local devices. Decrypting at the check is better than changing what getPassWord() returns, because other callers may depend on it. The rest of the flow stays as it is: the progress dialog and the quota-versus-formatDisk branch. One case to watch is getRealPwd() returning null, which would throw on equals. That still needs a look.

For the test, I'll extend the existing cloud DiskStateActivity case in CloudDeviceSettingsTest. It clicks rtv_format, types "admin123" into pwd_edit in the latest dialog, and confirms. Then it waits until the free-space value changes from "500.00 G" to "931.51 G", which shows that the format request really went out and the view refreshed.